Checking off a repeating task closes it for good, as if it were a one-off, so a weekly chore or a daily pill reminder drops out of the open list after its first completion. A checked repeating task should instead stay open, move its due date to the next occurrence of its rule (from the due date, or from today when it is set to repeat from completion), reopen its subtasks and reschedule its reminders. It should only close once the rule runs out, through its COUNT or UNTIL. Without this, repeat rules on tasks have no effect.

Today checkTask reads the task id, the parent id and the 1/0 flag from the tasks-check URI and builds one set of values: task_status set to the flag, plus sync flags from putSyncFlags. It writes that to the task row and to every row whose task_parent_id is the task. When unchecking, it also reopens a closed parent. Nothing looks at task_rrule, so a repeating task is closed like any other. That is the whole cause: the rule is stored but never used at completion.

I want the rule applied inside the provider, in checkTask itself, so every caller of the check URI (Task.saveStatus included) gets the same behaviour and the status, due date, subtasks and rule all change together. Moving the existing row forward matches what the tests expect: the same task id with a later task_duedate and status 0, and subtasks reopened, rather than a closed row plus a new one. So when checking, I first work out the next occurrence. If there is one, the status goes to 0 instead of 1, the sync flags are merged into the new due values, and the task row is updated with the combined values. The subtask update keeps the plain values, so subtasks reopen. Since the due time changes, I then call refreshTaskReminderAlarms for the task.

The next-occurrence helper reads task_rrule, task_duedate, task_allday and task_repeat_use_completion_time. It gives up when there is no rule, when the due date is Long.MAX_VALUE (no due date), when the frequency is below DAILY, or when COUNT is exactly 1, because that occurrence is the last. I parse the rule with calendarcommon's EventRecurrence rather than hand-splitting the string. All-day dates live in UTC, so the Calendar uses UTC for those and the default zone otherwise. When repeating from completion, I keep the time of day but replace the date with today, then step forward.

Stepping is simple for DAILY, WEEKLY, MONTHLY and YEARLY. I add the interval (at least 1) to the matching Calendar field, indexed by freq minus DAILY. That relies on those four constants being consecutive, which I should confirm. WEEKLY with BYDAY is the harder case. I walk forward one day at a time until I reach a listed weekday, and skip interval minus one weeks each time I cross the week start (WKST, or Monday by default). Before trusting the bit mask, I still need to check that the byday and wkst values map onto Calendar's DAY_OF_WEEK numbering. Other BY parts such as BYMONTHDAY are ignored for now. If UNTIL is set, I parse it into a Time in the due date's zone and stop when the new date is past it.

For a live occurrence I write the new task_duedate and task_allday, and let putDueDayAndMinute fill the derived columns, which probably keeps the day and minute columns consistent the way other due-date writes do. When COUNT is above 1 I lower it by one and write back the rule string. That way COUNT=2 moves once and closes on the next check. Unchecking never computes anything, so reopening behaves as before, and so does the parent-reopen path.

Tests should pin down two things. A plain FREQ=WEEKLY task checked on 4 March 2027 stays open, moves to 11 March, and its already-checked subtask comes back open. A FREQ=DAILY;COUNT=2 task that repeats from completion stays open after the first check with its due date on tomorrow, and closes for good on the second check.